Two mana rules of the held items have no test: the Eye of Malice costs 220 mana and must do nothing if the player has even one point less, and a hit with the Radiite Dagger must give 20 mana to the player holding it. Without tests, an off-by-one in the cost check or mana going to the wrong entity could slip through unnoticed.

The item tests already start a `Host` and work on its server player, setting mana directly in persistent data under "mana". I want one test covering both rules at their edges. For the eye, I hold it in the main hand, set mana to 219 (one short of 220) and post a `PlayerInteractEvent.RightClickItem` on the Forge bus, as a real right-click would. Then I check that mana is still exactly 219. That catches both a cost check that lets a player go short and one that takes a partial cost. For the dagger, I set mana to 100 and call the item's hit hook with the dagger stack, a fresh `Wolf` as the target and the player as the attacker. Then I expect 120. That shows the gain goes to the wielder, not the target, and that it is exactly 20.

The test changes shared player state, so a `finally` block has to restore it for the other tests. It puts back the originally held item, sets mana back to 200 and removes `MANA_EXHAUSTION`. I clear that effect because casting or spending mana may apply it, and I would rather not reason about whether the failed cast did.